The Health Assistant chat opens as a modal, and handing over to a live nurse does not hold together there. After "Talk to a nurse" the member needs a usable way to write to the nurse, and the nurse's replies must arrive. Going back should ask "End the chat with the nurse?", and "End Chat" should close the modal and really end the session. On reopening, the member should see that the nurse chat ended and should no longer be able to write to the nurse. The message-center inbox also needs coverage: twenty threads per page, "Show more results", and tapping a thread sends it.

Today CloseModalAction searches only navigationController.screenStack for a MessageRoomScreen. When the Health Assistant room is presented as the modal, it finds nothing and returns false, so "End Chat" leaves the modal open. I will fall back to modalScreen when the stack has no room. Dismissing a modal in ScreenStackController calls onHidden but never onRemoved, so MessageRoomScreen's removal teardown never runs for a modal room. That teardown is probably where the session actually ends. Calling onRemoved right after onHidden keeps the order that pushed screens already follow. I will also tie the websocket to visibility: start it in onShown and stop it in onHidden. That way a hidden room stops listening and a shown room listens again.

In CysaRexChatScreen, onLiveAgentStatusChanged starts or stops the websocket but leaves liveAgentEnabled and the chat prompt alone. The input therefore stays hidden after the nurse is requested, or stays visible after the chat ends. I will recompute liveAgentEnabled from liveAgentHandler.isRequested() and set chatPrompt visibility from hasFooterEnabled(). The completion callback in requestLiveAgent also needs to dismiss the alert before it re-enables interaction, or the dialog may linger over the chat.

findLastBubble takes the second-to-last child of screenItemsContainer as the newest action bubble. That depends on what happens to be last in the container, and its own comment admits it finds nothing with fewer than two children. finishLastBubble reads the container's children as well. Both should read messageBubbles.lastOrNull() instead. Before the first message that gives null and nothing is revealed, which is the intended edge case. It also lets me drop the androidx children import.

The test should follow the whole flow. First, no "Write to the nurse" appears before the handover. Then "A nurse will join you shortly." appears, a typed message gets Nurse Kim's reply, and back brings up the confirmation. After "End Chat", modalScreen is null. Reopening shows "The chat with the nurse has ended." and no nurse input. Separately, I'll pin the inbox paging. With 25 threads, "Thread 20" is visible and "Thread 21" is not until "Show more results" is tapped. Tapping "Thread 3" should send selectedData whose message_id is "3". The helper that captures sent data still needs a look.